The parameter names in the JDF job stub have drifted from the names the rest of the JDF bindings use. The coordinator argument is called t_coord in some methods and tc in others. Some names describe the wrong thing: uni_acquire_synchronously_1 calls its URL source_node, and the second and third node-assignment holders are called static_unassigned_nodes and dynamic_unassigned_nodes where the local stub and the POA tie say unassigned_nodes and failed_nodes. Anyone reading the stub next to those classes gets a confusing or wrong picture of what each argument means. Parameter names should match across these classes, and behaviour must stay the same.

Every public method in _JDFJobStub is a one-line forwarder. It passes this and its arguments, in order, to a static method on a mixin such as _JDFJobStubMixin, _ChannelJobStubMixin, _ControlJobManagerStubMixin or _TransReadOnlyAttributeSetStubMixin. Declared exceptions pass through untouched. None of these methods does any work of its own, so the parameter names are the only thing in them that tells a reader what an argument is for. Those names are poor in several places.

Some names are just inconsistent. The coordinator is t_coord in most methods and tc in t_get_channel_1, t_link_to_workflow_1 and t_unlink_from_workflow_2. Others mislead. uni_acquire_synchronously_1 takes a short[] URL but names it source_node, borrowed from the method above it. t_get_node_assignments_1 names its last two holders static_unassigned_nodes and dynamic_unassigned_nodes. _JDFJobLocalStub and JDFJobPOATie put unassigned_nodes and failed_nodes in those same positions, and the local stub's comment says callers read assigned_nodes, unassigned_nodes and failed_nodes. In the attribute methods, names is used for a single type name, for String[][] paths and for a TransAttributePathSet. The BooleansHolder is called dont_care, even though the call fills it in. There are also base_path against aggregate_name, two_dimensional against flatten, successful/output_args against succeeded/details, consumption against consumed, id against identity, and hcj against control_job.

My approach is a rename only. Every coordinator becomes coordinator. Each remaining argument takes the name the local stub and the tie already use, or a name that says what it carries: url, destination_url, node, control_job, type_name, paths, path_set, aggregate_name, flatten, succeeded, details, consumed, identity, workflow. I change only names and leave each method's signature alone. Java callers bind by position, so nothing that calls the stub or that the stub calls needs to change. Another option would be a short doc comment on each method explaining its odd parameter name. That would leave the mismatch with the sibling classes in place. Renaming the parameter puts the meaning in the code itself.

The main thing to get right is order. In each forwarding call, every renamed argument must keep its position. This matters most for the three JDFNodesHolder arguments and for the aggregate-name/paths pairs in the two foreach_3 methods. Swapping two arguments of the same type would still compile and would quietly send results to the wrong holder. I also want comments that name a parameter to follow the rename: the holder note on t_get_attributes_general_4 should say succeeded, and the pass-through note on t_get_attributes_foreach_1 should say flatten. Any other comment that still uses an old name needs a look as well.

The same cleanup belongs in the related classes. _JDFJobLocalStub, JDFJobPOATie and _SolvatroJDFSubJobStub use single letters such as c, s, n, l and b. Those should change in step, so the stub, local stub and tie read alike. The mixins themselves may use other names too, and I should check them for consistency, although renaming there is not needed for correctness.

Nothing here changes behaviour, so the first check is that the project still compiles without changes to any caller. The useful test pins the forwarding order. Such a test would call each multi-argument stub method with distinct values and check that the mixin receives them in the same positions. It should cover, above all, the three holders of t_get_node_assignments_1 and the argument pairs in t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3. A reader can check the rest of the rename by eye.